Players can type messages in the support conversation but cannot send a file or a picture, such as a screenshot of a bug or a receipt. Support agents often need exactly that to sort out a problem.

The player should be able to pick a file and see it appear in the conversation straight away as sending. It should then show as sent, or as unsent so they can try again. Pictures should show as screenshots and other files as plain files. When the conversation reloads from the server, the player's own attachments should come back as attachments, not as empty text messages.

Today MessageFlow only sends the player's text. It also handles things like CSAT replies and resending an unsent message at a row position, and it probably hands network work to the worker through domain.loginSession().run. On the parsing side, ApiClient turns every user-authored message into a UserMessage unless its type is "csat". So even if an attachment reached the server, it would come back as a bodiless text row. The domain already has GenericAttachmentMessage and a ScreenshotMessage subtype, so the rows exist. What is missing is a way to create one locally, upload it, and recognise it when it comes back.

I want a single entry point, sendAttachment, that takes the picked AttachmentFile and its content type. A content type starting with "image/" becomes a ScreenshotMessage, and anything else, including a null type, becomes a GenericAttachmentMessage. The message is built with no id and no url, the local file length as its size, and filePath set so the row can show the local copy. It goes straight into items, followed by onItemRangeInserted and scrollToLastItem. That way the player sees it immediately instead of waiting on the network. The upload then runs on the worker.

For the upload itself I reuse the existing apiClient post with a parameter map: type "screenshot" or "file", file_name, content_type, and the bytes as NO_WRAP Base64 in "data". The other option would be a separate multipart path in the client. That is more machinery, and posting to the same messages endpoint keeps the server contract the same shape as text messages. The reply goes through ApiClient.parseMessage, and only its messageId is copied onto the local message. The local object stays the one in items, so the row is updated in place rather than replaced. The message is added to target.messages under the store() lock, the same way other conversation mutations are guarded.

Edge cases matter here. If there is no conversation, it has no id yet, or it is no longer open, nothing is posted and the message is marked UNSENT_RETRYABLE rather than left spinning. SyncException, JSONException and IOException, which includes a file that cannot be read, are logged and end the same way. Status has to be set on GenericAttachmentMessage.status, and for screenshots also on ScreenshotMessage.sendStatus, because the screenshot row probably reads the latter. The row refresh is posted to the main handler. It looks up the message's current index and checks that callback is still non-null, since the screen may have gone away during a slow upload.

ApiClient needs a matching change. For USER-authored messages of type "screenshot" or "file", it should build the corresponding message from file_name, content_type, url and size, and mark it SENT in both status fields. Without this, the server's answer and later reloads would turn the attachment back into a UserMessage. The row-type mapping in the adapter factory is worth a look to confirm that both kinds get their own rows.

A test should pick a picture and a non-picture and check several things. A row appears at once. The server receives type "screenshot" or "file" with the name, content type and encoded data. The row ends up SENT with the server's id. Sending into a closed conversation should leave the row UNSENT_RETRYABLE. A parse test should confirm that a user "screenshot" JSON yields a ScreenshotMessage and a user "file" JSON yields a plain GenericAttachmentMessage, both marked sent.